The SDK's loading dialog and floating help view pass bare magic numbers to Android APIs, such as a literal 1 for the window feature and raw 0 or 0xFFFFFFFF for colors. Readers have to guess what these mean, so they should use Android's named equivalents with no change in behavior.

In MyProgressDialog's constructor, the window background is a ColorDrawable built from a literal 0. Then requestWindowFeature is called with a literal 1, and a comment has to explain that feature 1 means no title. In SdkCenterManger the float question TextView's text color is the literal 0xFFFFFFFF. These values are correct, but they can only be read by already knowing the constants. I'll swap them for Color.TRANSPARENT, Window.FEATURE_NO_TITLE and Color.WHITE. Each has the same value as the literal it replaces, so behavior stays identical. The comment can drop the "feature 1 is no title" part and keep the note that the call must come before setContentView. That ordering constraint is still real, and the call stays where it is.

The changes need imports for android.graphics.Color and android.view.Window in the dialog file, and for Color in SdkCenterManger. Because no values change, there's no new runtime behavior to test. A quick check that the loading dialog still has no title, a transparent background and dimming, and that the float text is still white, is enough. Other files probably contain similar literals and are worth a look.